The wallpaper screens read and write Compose state from database flows and click-launched coroutines without saying which thread they run on. The wallpaper detail screen collects the stored record, and the favourites and downloads tabs collect their lists, with no context given. The download and set-wallpaper buttons launch their work on whatever the scope supplies and then show a Toast and clear the busy flag. These state writes and UI calls should be pinned to the main thread, matching the other quote, image and video screens. Also, the wallpaper screen's bottom banner should be the same one the image quote screen uses.

In `wallpaperdownload`, `stored` comes from `dao.wallpaper(wallpaper.image_id).collectAsState(initial = null)`. The Download and Set buttons start `scope.launch { … }`. Inside, they call `download()`, maybe show a Toast through `Toast.makeText(mainActivity, …)`, and set `downloading.value = false`. The set path pushes the wallpaper work into `withContext(Dispatchers.IO)` and then comes back. In `wallpaperfavourite`, `favourites` and `downloads` are collected the same way with no context. So the thread these run on depends on defaults: the composition's own context for `collectAsState`, and the scope's context for `launch`. Nothing in the code says they must be on main.

This pass touches several screens at once. In the network-loading helpers elsewhere, the result from `withContext(Dispatchers.IO)` is now assigned back inside `withContext(Dispatchers.Main)`, with a note that the player and the NavController need that. I want this screen to follow the same rule in plain sight. The Room flows should be collected with `Dispatchers.Main` passed as the collection context. The button coroutines should be launched with `scope.launch(Dispatchers.Main)`. That way the Toast, the `downloading` flag and the `stored` state are always written on the main thread. The blocking work stays inside the existing `withContext(Dispatchers.IO)` block. Wrapping each assignment in its own `withContext` is another option, but here it would only add noise, because the whole coroutine body is UI work around one IO hop. `Dispatchers` is already used in this file for the IO call, so no new import should be needed here. The downloads-only screen does need the import added.

The edge cases hold as they are. If `download()` returns null, the failure Toast still shows and `downloading` still resets. `position` is still clamped with `coerceIn(listofwallpapers.indices)` before `stored` is collected. The flows start with `null` and empty lists until the first emission, as they do now.

Separately, the bottom banner changes from `wallpaper_banner_view` to `ImageQuotesBottom_View` with the same `BannerAdStaus.MutipleBanner` and `Modifier` arguments. `singleimage` moves to that view too, so both screens share one banner. A test should check three things: the Download button turns into "downloaded" once the stored path appears, a failed download shows the Toast and re-enables the buttons, and the favourites and downloads tabs update after a change in the database.